The member-by-id observer still builds its query with Room's RoomSQLiteQuery and imports RequestContext from the old package. The other storage callbacks are moving to the project's own query type and the relocated RequestContext. This one should match them so the data source builds consistently.

Right now ObserveMemberByMemberIdCallback acquires its statement through RoomSQLiteQuery.acquire, passing the SQL first and the argument count second. It pulls RequestContext from the unnamed package and imports AccountLocalDataSourceImpl from the room datasource package. The sibling callbacks, covering members by id, name and direct number, plus the phone number and presence flows, are switching to SqlQuery from v6 and to bo.RequestContext. If I leave this file alone it will probably stop compiling, or at least drift from the shared conventions.

The fix is a swap of imports plus the new factory call. SqlQuery.acquire takes the count first and the SQL second, so I have to flip the arguments rather than only rename the call. The explicit AccountLocalDataSourceImpl import goes away, and I still need to confirm that the class resolves from this package. The null handling stays untouched: a null memberId still goes through bindNull, so the query matches no rows. A test should pin two things: a null id yields an empty result, and a known id returns its member.